The feedback screen doesn't build against the reorganised session and networking code. The user session class has moved out of the common package into the state package, and the GET helper has been renamed. Feedback submission needs to compile and behave exactly as before.

FeedBackActivity imports UserSession from the common package. It sends feedback by passing the built URL, which carries the content and category=1, to HttpUtil.request. It parses the reply as a JSONObject and reads "msg" into resultCode. Other screens now take UserSession from the state package. They call HttpUtil.get for GET requests and HttpUtil.post for POST requests. So this file is probably left pointing at a package and a method that are going away.

I could add a shim that keeps the old names, but that would leave two spellings of the same thing. The smallest fix is to change the import to the state package and call HttpUtil.get(requestUrl). The URL building, the empty catch, and the resultCode handling stay as they are. I still need to check whether this file reads any UserSession fields that were renamed elsewhere, as imgSrc became avatarUrl. If it does, those need updating too. The file should compile, and a submit should still send the same URL and read "msg" as before.